The cast-from-VOD-player test waits for playback until the seek bar's max is greater than zero. The layout's seek bar already starts with a max of 100, so that wait can end before the player has reported the film's length. The test should wait until the seek bar really spans the length the player reported, so that it does not pass or fail by chance.

The wait loop in CastFromVodPlayerTest idles the main looper until playerController.isPlaying() is true and binding.seekBar.getMax() > 0, giving up after 10000 ms. Because the seek bar in the layout starts with a max of 100, the second condition holds from the start. The loop can therefore stop as soon as playback begins, while the bar still has the placeholder range. Anything after it that depends on the film's real length is then racing the player.

I want the loop to read the length from the PlayerViewModel's duration LiveData, casting the activity's viewModel. It should wait until that value is non-null, greater than zero, and equal to the seek bar's max. Comparing against a fixed expected length would tie the test to one media file, and a different lower bound would still be only a guess. Checking the reported length rather than the max alone means a null or zero duration keeps the loop waiting. The loop body stays as it is, with a one-slot Integer array to hold the value. The same stale check appears in ResumeTest and NextEpisodeTest and needs the same fix there.